The public method `startWithoutPlayer` on VigoSession has poorly named parameters. One is called `obj` and one is called `HandlerlooperPlayer`, which breaks Java naming conventions. They show up in the Javadoc and in IDE hints for SDK users, so the method is hard to read and integrate with. The parameters need clear, conventional names that say what each argument is: the provider of the player's time values and the handler on the player's looper. Behaviour must not change.

`startWithoutPlayer` takes a `VigoHeartbeatDataProvider` named `obj` and a `Handler` named `HandlerlooperPlayer`. The second name starts with a capital letter, like a type, and mashes three words together. The Javadoc @param tags repeat both names, and so does a comment inside the scheduled task that explains why the provider is read on the customer's looper. The scheduled runnable posts to that handler. Inside it, when `delegate_` is non-null and not paused, it reads `getBufferedPercentage`, `getDuration` and `getCurrentPosition` from the provider and passes them to `delegate_.onBufferingUpdate`.

The fix is a pure rename: `heartbeatDataProvider` and `playerLooperHandler`. I could also rename the type or add overloads, but that would touch callers and the public API shape. Renaming Java parameters changes neither the signature nor binary compatibility, so integrators' code keeps compiling. The parameters are final and captured by anonymous inner classes, so every use inside the nested runnables has to change in the same step. That covers the `post` call, the three getter reads, and the explanatory comment, so nothing is left pointing at the old names. The Javadoc @param tags must match the new names, or doc linting will complain.

There is no logic to test beyond compilation. A test that drives `startWithoutPlayer` with a fake provider and handler should still see the heartbeat values forwarded to `onBufferingUpdate` on the handler's thread, and should see that nothing is read while the delegate is paused.